The location tests click buttons by calling performClick on views directly, and they reach list rows without any user-like interaction. That skips what a real tap checks. A button that is hidden, disabled or has no size still "works" in the test. A row that is off screen, or not yet laid out, can be found only because the list is forced to a fixed size. I want these tests to press things the way a user would, so that a broken or unreachable control fails the test instead of passing silently. Other call and nearby tests should follow the same rule.

Right now LocationTest drives the UI through performClick: the send-location button, the search button, a search result row, the location bubble in the chat, the navigation button and the Google Maps button in the dialog. performClick fires the listener no matter whether the view is shown, enabled, sized or covered. Until now rowWith in CallsTestBase measured the list and called layout(0, 0, 1080, 2000) itself, so rows could turn up that a user might never see. The tests can pass even when the screen is broken.

The shared base now gains a user-like tap(view), plus tapItem for the extend panel's grid. rowWith now calls rowWhere, which idles the main looper, checks the rows already shown, and otherwise scrolls the list to each adapter position in turn, returning null when nothing matches. In this file all I have to do is replace each performClick with tap. For the dialog button and the chat bubble, tap gets the view found inside the dialog or row, so any checks it makes apply to that child rather than its parent. I'm not changing the send helper's wait on send::isEnabled. A tap on a disabled button should fail, and the wait is what keeps that from making the test flaky. For the search result, I still call rowWith twice: once inside waitUntil and once to tap. Because rowWith now scrolls, the second call could give back a different view object. That is fine, since it still finds the row by its text.

One thing I'm unsure of is whether the dialog's Google button and the map activity's buttons have a size under Robolectric. If tap demands a real size, these tests will show it. After the switch, the tests should still pin down the same outcomes: the name "Centre Pompidou" comes back from send, and the navigation intent data is "google.navigation:q=48.8607,2.3522". What changes is that every control along the way has to be tappable.